Moving a DAO interface's annotation SQL into its mapper XML, via the gutter icon on the interface, is broken. Only one statement is written no matter how many methods carry SQL. That statement is tied to whatever method comes first and holds whichever SQL was read last. Insert statements also come out as select tags. Every annotated method should get its own correctly typed statement.

Right now the loop over `clazz.getAllMethods()` only reads annotations for methods declared on the class itself. It stores the SQL, action, databaseId and fetchSize in variables shared across the whole loop. `createMapperStatement` is called once, after the loop, with `clazz.getMethods()[0]`. So a DAO with several annotated methods produces a single element, keyed to the first method, with the last method's values. Meanwhile every annotation that was read still goes into `deleteAnnotations` and is removed afterwards, so the SQL for the other methods is lost. Separately, the action map in `createMapperStatement` sends "insert" to `mapper::addSelect`, so inserts are written as select tags. The Mapper DOM interface has `addInsert`, so that entry should point to it.

The fix is to call `createMapperStatement` inside the per-method branch with the current `method`. Because the variables are shared, I reset them at the start of each method: action, sql and databaseId to an empty string, fetchSize to 0. Otherwise a method without annotations, such as `deleteById` in the sample CustomerDao, or a method without `@Options`, would pick up the previous method's values. What `createMapperStatement` does with an empty action still needs a look.

A test on CustomerDao should check four things. There should be one statement per annotated method, with matching ids. `insert` should become an insert tag. The fetchSize of 100 should appear only on `selectByName`. No values should leak from one method to the next.